The comment above the injected style block in NewsDisplay guesses at what WebClientAllowFilesOnly is for. That guess is unverified and could mislead readers. The comment should state only what the code visibly does: fonts load from app assets, and text and headings get fixed sizes.

Before the style block is appended to the parsed document's head, the comment says fonts load by file URL from the app's assets. It then adds that WebClientAllowFilesOnly is "presumably meant to permit" this. Nothing in this method ties that client to the font loading, so the clause is speculation presented as documentation. The rest of the comment is accurate: the @font-face rules point at file:///android_asset/fonts/, and the stylesheet forces 14px text and 20px bold headings. I'll drop the speculative clause and keep those factual parts.

Rewriting the comment to explain that client's role would mean checking its behaviour first, and that belongs in a separate piece of work. I'm tightening similar wording in ApplicationData's thread-loop comment at the same time. Since only comments change, there is no runtime behaviour for a test to pin down.